The AdMob splash adapter reports its results wrongly or not at all, so callers can hang or act on the wrong signal. If an ad is already cached, loadAd reports nothing; a missing code seat id also reports nothing, where the other AdMob formats fail with 30003. A failure while showing comes back as a load failure and leaves the broken ad held. Destroying a splash while it is on screen blocks every later splash from showing. Each of these paths should report the right event, and a new splash should be able to show after a destroy.

Today the initialization success path in loadAd returns quietly when isAdAvailable() is true, and it also falls through silently when mNetwork is null or has an empty code seat id. Either way the listener gets no event. The failed-to-show callback sends the error through adFailedToLoad and keeps appOpenAd, so the same failed ad still looks available. In destroyAd I detach the full-screen callback before the dismissal can arrive, which is right, but that callback was the thing that reset isShowingAd. After a destroy while showing, the flag probably stays true and the next splash refuses to show.

The fixes are small. A held ad should report adLoaded and return, which fits a caller who loads twice and waits for "loaded" each time. The missing seat id gets an else branch that calls adFailedToLoad with 30003, matching the interstitial and video adapters. The show failure sets appOpenAd to null and calls onAdShowError instead. Because I want the callback detached so a late dismissal cannot reach a destroyed instance, I reset isShowingAd myself in destroyAd. I don't keep the callback attached just to clear the flag. In show I also set currentActivity from mContext when it holds an Activity, and pass null otherwise, so the ad shows on the context this instance was built with. I need to check what appOpenAd.show does with a null activity. The sibling video adapters now report a show error for a null activity, and this path may need the same.

The tests should check that loading twice gives two "loaded" events followed by impression, paid and skip. They should check that a splash with no seat id fails with 30003 like the other formats. And they should fire onAdShowedFullScreenContent on the held ad, destroy it, then load and show a new splash and expect the full event sequence.